When a subtitle is loaded in the video player, there is no direct way from the player controls to translate it. The only hint is a tip dot on the subtitle button, and users have to dig through the subtitle settings to find translation, if they find it at all. I want a dedicated translate control in the player that appears only when translation is enabled and a subtitle is selected, and that opens the subtitle translation dialog for the current player in one tap. It should show up right away after a subtitle is added, not only after some later UI refresh.

Right now the controller view knows when translation is relevant. The method that updates the subtitle button sets a tip on subtitleButton when the user has not yet clicked it, translation is shown per AdSwitchConfig.isTranslateShown(), and playerCore.hasSubtitleSelected() is true. That tip is the only entry point. Clicking subtitleButton opens the subtitle settings path and sets the "click_subtitle" flag, so translation stays buried behind another screen.

I'll add a translateButton field bound to R.id.ivTranslate in the same place the other controls get their listeners, with the view as its click listener. Its visibility should follow the same gating the tip uses, translation shown and a subtitle selected, but without the one-time "click_subtitle" condition. The button is meant to stay available, not to nag once. I'll set VISIBLE or GONE inside that existing update method so both stay in sync. In onClick, a new branch for R.id.ivTranslate constructs SubtitleTranslateDialog with the context and playerCore.getPresenterKey(), shows it, calls hideOtherOverlays() like the subtitle branch does, and returns.

The change beyond that is in addSubtitle. It currently calls prepareSubtitle and then starts SubtitleController without refreshing the button state, so a freshly added subtitle would not reveal the translate button until something else triggered the update. Calling updateSubtitleButton() after prepareSubtitle fixes that. It probably depends on prepareSubtitle having already made hasSubtitleSelected() true, which I should confirm.

Other work: the layout needs the ivTranslate view, or findViewById returns null and setOnClickListener crashes. Every layout variant this controller inflates, such as portrait and landscape, has to include it. SubtitleTranslateDialog has to exist with a (Context, presenter key) constructor. A test should pin down three things. The button is GONE when translation is off or no subtitle is selected. It becomes VISIBLE immediately after addSubtitle when translation is on. Clicking it opens the dialog and hides the other overlays.